In the permission list, every time a row is rebound, a new observer on that item's permission state is added, and it stays until the lifecycle owner is destroyed. Scrolling or refreshing piles up stale observers that keep updating recycled button views. Each row should hold only the observer for what it currently shows.

Right now the bind method calls permissionItem.state.observe(lifecycleOwner, PermissionStateObserver(buttonView, permissionItem)) on every bind, and the comment says outright that these observers live until lifecycleOwner is destroyed. Because RecyclerView reuses the ShowPermissionButton across positions, an old observer tied to a previous item can keep firing and write that item's state into a view that now shows a different permission. The observers also build up without limit. I can't use removeObservers(lifecycleOwner) on the state, because other rows, or other code, probably observe the same LiveData with that owner.

So the PermissionViewHolder keeps a small callback that removes the observer from the last bind. Storing a lambda lets it reach the LiveData it came from, even when the new item is different. On the first bind the callback is null and gets skipped. Recycled holders still keep their last observer until rebound or until the owner goes away, which is acceptable for now. A test should bind one holder to two items, push a state change on the first item's LiveData, and check the view does not change. It should also check that each LiveData has at most one observer per holder.